When a push message of type 400301 arrives, the receiver posts a bus event called WeatherCallbackStub. The name hides the event's purpose: it is the signal to refresh the weather. I want the event named for that purpose, with nothing else changing, so readers of the push handling and the weather subscribers can see the intent.

At present, TerminusKeyReceiver handles push type 400301 by posting a new WeatherCallbackStub on EventBus. That class implements BusEvent and carries no payload, so posting it is the whole signal. WeatherFetcher subscribes to it and calls onRefresh. ServiceFragment subscribes to it and calls requestLocation. So the event really means "refresh weather now". The word "Stub" is unclear, and it makes the class look like a placeholder instead of a real event.

I'll rename the class to WeatherRefreshEvent in place and keep it as a payload-free BusEvent. I prefer that to adding a second event and keeping the old one, because two event types for one signal would split subscribers. In this file, only the import and the post under 400301 need to change. WeatherFetcher's subscription and ServiceFragment's subscription, including its lambda parameter name, must move to the new name. I still need to search for other references, such as reflection or proguard rules. A test should check that a 400301 message still makes both subscribers react.